The teaching tests still describe classes with codes like "C06", while the school data they stand in for probably keys classes by the bare class number ("6"). As a result, anything built from class codes, such as the section labels on the subject graph, is checked against values the app would never really show. Separately, nothing checks that a teacher composing homework can attach a file from the school gallery, or that the attached video later opens in the player for someone viewing that homework. The tests should use realistic class codes and cover this gallery-attachment path end to end.

Right now the period-detail intent the teaching tests build sets ClassCode to "C06", while ClassName is "6" and SectionName is "C". The subject-graph test then waits for the section chart's x-values to equal "C06A" and "C06C". So those labels are class code plus section letter, and the expected strings are only correct because the fixture uses the prefixed code. If the real data keys class 6 by "6", the graph would read "6A" and "6C", and the test would be checking a form nobody sees. The resources tests have the same habit, where class 7 is passed to the filter and to the saved Class_Code as "C07".

I'm switching the codes to the bare number everywhere at once. In this file that means the intent's ClassCode and the expected chart labels, which become "6A" and "6C". The comment about 6-A and Kiran's 6-C still holds. In the resources tests the filter's MultiAutoCompleteModel and the asserted Class_Code array become "7". The shared fake backend's seeded classes, homework and resources probably carry these codes too. I still need to look at those and move them with the tests, or filters will stop matching. The resources filter test relies on "the worksheet is for class 6" producing no rows for class 7, so both sides must use the same scheme.

The second gap is attachments. The homework-compose test fills subject, remarks and a "Project" tag and submits. It never touches the attachment menu, so the gallery route through the add-attachment dialog is untested. I'll extend that test rather than write a new one, because the natural check is that the file survives the whole journey. The teacher opens the attachment menu item, taps the gallery layout in KaHOAddAttachmentDialog, and the next started intent opens KaHOSelectFromKaHOGalleryActivity. They tap the annual-day video row and wait for the picker to finish. Robolectric does not deliver activity results on its own, so I hand the result back to the compose screen with returnResult, the same way the observation test does with the learning-resource picker.

On the viewing side, the homework detail test already asserts "Science" and "3". I'll add a tap on the parent of the "annual-day.mp4" text and assert that the started intent carries File_Type "VIDEO". That pins both halves of the behaviour: the gallery file is stored with the homework, and its type is kept so the viewer opens the player and not the document viewer. Clicking the parent matters because the row, not the label, probably owns the click listener.

One weak spot is that I pick gallery row 2 by position, with only a comment saying it is the annual day's video. If the fixture's gallery order changes, the test picks the wrong file and fails at the detail assertion rather than at the pick, which is harder to read. A text-based lookup like the rowWith helper would be sturdier, so I should check whether the gallery list's rows expose a title it can match.

Alongside this, two other tests are worth adding. One checks that a learning resource attached to an observation opens as DOCS, with its file link under the backend's files path. The other checks that a midday-meal day recorded without a photo reopens with its own count, shows no file from today, and is saved with an empty Attachment_XML. Together they cover the attachment paths without leaning on one screen's test.